The notification permission sheet listener no longer compiles against the browser view. The view has changed its member layout, and the listener still reaches into its fields directly. It also calls a short three-argument error method that no longer fits. Deny, allow and dismiss on the "allow notifications" prompt must keep reporting the same outcomes: a USER_DENIED error for ALLOW_NOTIFICATIONS, and the matching analytics event.

The listener currently reads `view.c` and `view.d` as fields. On denial, in both `onShow` and `onReset`, it calls `c.h(ALLOW_NOTIFICATIONS, USER_DENIED, null)`. It then pulls analytics from `d.c()` and logs "deny" only when that is non-null. The allow path calls `view.h()` and logs "allow". Since the view is moving to accessor-based access, I switch the field reads to `getC()` and `getD()`. The error call now goes through a named `sendError` method whose signature takes three extra trailing parameters. I pass null for all of them, so the only data sent stays the method type and the client error. I keep the ordering as it is: the error goes out first and analytics follows, so a missing analytics object still skips only the event. `view.h()` on the allow path probably still resolves, but it needs a compile check.

Other callers need the same migration, and some are Kotlin code that reads `view.d` directly. I should confirm that those still resolve after the view changes. A test should drive `onShow` and `onReset` and check a single error dispatch with USER_DENIED for ALLOW_NOTIFICATIONS, plus a "deny" event. It should drive the allow path and check a single "allow" event with no error sent. It should also cover a null analytics object and confirm that nothing crashes.